The title view ID in the inline notification layout carries a long, component-prefixed name. The view binding therefore exposes an awkward accessor, and the name is out of step with the shorter style we want for view IDs. The view should take a plain ID such as "title" so the generated binding property is short and reads clearly.

EmeraldInlineNotification reaches its title TextView through binding.txtEmeraldInlineNotificationTitle in two places. One is the title property's getter and setter. The other is the XXL accessibility branch, which switches the root LinearLayout to vertical and adjusts the title's margins. The binding property name follows the view ID in the InlineNotificationBinding layout. So the real change is renaming that ID in the inline notification layout XML, and the Kotlin code just has to follow it to binding.title.

I'll rename the ID rather than add an alias or keep the old one alongside. Two IDs for one view would only spread confusion. The rename has to reach everything that references the old ID. That includes layout constraints, styles, tests or Espresso matchers, and other modules or sample apps, which probably refer to R.id.txtEmeraldInlineNotificationTitle and need a search. The local val named title in the XXL branch shadows the class property, but it is scoped to that block, so it is harmless. A test should set the title and read it back through the property. It should also check that in the XXL size class the layout becomes vertical with the title's margins applied.